The order-flow dependency factory is out of step with the rest of the app. Regions are now supplied through a shared region repository type, and the repository layer already takes it, but this factory still casts two provider slots to the old regions provider type. The profile screen also still gets a generic context wrapper built with an unexplained numeric argument. I want the orders page and the profile screen to resolve their region dependency as the current type. The profile menu should get the context it needs to load its unread-notifications badge, so both screens build without cast failures.

In this factory each screen pulls its dependencies out of provider slots and casts them. The slot names don't match what they hold; the existing comment says, for example, that whitelabelProvider yields the Context. The orders page branch casts appConfigProvider.get() to RegionsProvider. The profile branch casts maintenanceProvider.get() to RegionsProvider. Meanwhile ZenreRixRepository now takes app.tracking.RegionRepository. So whatever sits in those slots is probably the new type, and these casts would either fail to compile or throw a ClassCastException when the screen is built. The fix is to cast to RegionRepository in both places and swap the import. The slot wiring stays as it is, because reshuffling the slots is a much wider change than this needs.

For the profile presenter, the argument in that position is currently ContextProvider(context, 7). The meaning of the 7 is unclear. What the presenter actually needs is the Context the profile menu loads its unread-notifications badge image from. I'm introducing a small dedicated holder, UnreadBadgeDecorator, that wraps just the context. That makes the purpose explicit and drops the magic number. ProfilePresenter's constructor parameter has to change to that type as well. I still need to check whether anything else constructs ContextProvider or depends on RegionsProvider, so the old types can be dropped cleanly.

A test should resolve both the orders page and the profile flow through this factory without any cast exception. It should also check that the profile presenter receives a badge holder wrapping the same context taken from its slot, and that the region object passed down is the instance from the expected slot.